The loader field in the beneficiary registration fragment is named `impstransballoader`. It is bound to the `impsregisterloader` view, so the name reads like the transaction screen's loader and misleads readers. The field should carry the view's name so that code and layout line up.

The fragment binds `R.id.impsregisterloader` to a field called `impstransballoader`. In the register button handler it shows that loader before the call and passes it into `DMROperations`, which hides it later. The behaviour is correct and only the name is wrong. It probably came from the transfer screen and now suggests the wrong view. I will rename the field to `impsregisterloader` so it matches the view id. I am not renaming the id to fit the field, because the layout id is the real identity of the view.

This is a plain rename, but the field is package-visible and touched elsewhere. The generated `DMRBenificiaryRegister_ViewBinding` assigns it in bind, nulls it in unbind, and quotes the field name in its error string. The fragment test also reads the field directly when it asserts the loader is `GONE` after the failure toast. Both need the new name. That test is the one that should keep passing unchanged apart from the rename.